The mix fragment that lists ambient sounds no longer lines up with the shared main view model or with the project's view-lookup approach. It still refers to the model's old names for the second-tab selection, the premium lock state, the count of active sounds and the select/deselect calls, and it finds its recycler view through an in-house helper. Bring the fragment in line with the current model and with the standard AndroidX view-lookup utility, with no change in behaviour: same selection limit, same locking, same counting, and the same failure when the layout lacks its list.

Today the fragment wires several observers on mainViewModel in its setup block. It reloads the chosen track when selectionData changes, locks or unlocks premium rows in the recycler view when premiumState changes, and keeps an empty observer on selectedCount. loadSelectedTrack reads selectionData.value as a nullable String and hands it to AmbientFilter on the Default dispatcher, in the view lifecycle scope. The check/uncheck path reads selectedCount, treating null as 0, and calls addSelected or removeSelected. It then writes the count back on the main thread and keeps playerViewModel's counter in step. onCreateView inflates the layout and looks up the recycler view with ViewFinder.findChildViewById, casting the result.

The cause is probably a rename in the view model that this fragment never followed. The model now exposes secondTabSelection, lockState, activeCount, selectSound and deselectSound. Since nothing else in the project changes alongside this, I expect those members already exist there, and the fragment is the last place using the old names. I still need to confirm that each new member has the same type and meaning as the old one. Most important: lockState must still mean "locked when true", because the lambda calls lockPremiumElements when it is true, and activeCount must still be a mutable LiveData of Int.

I am mapping each old name to its counterpart one for one rather than adding forwarding members to the view model under the old names. Aliases would leave two names for one piece of state and hide the next rename. The comments that mention selectedCount also change to activeCount, so they don't point at a name that no longer exists. The premium lambda keeps its parameter name; it reads well enough.

For the view lookup I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which the generated binding classes already use. Its argument order is the reverse of the old helper: the root view first, then the id. It is generic, so I can ask for a RecyclerView directly and drop the cast. It still returns null when the id is missing, so the null check that throws NullPointerException with "Missing required view with ID: " plus the resource name keeps working as before. If ViewFinder has no other users, it can probably be removed afterward, but that needs a look.

The edge cases carry over unchanged. A count that has never been set still counts as 0. The guard on at most 16 ambient tracks sits around the select path and is not touched. Unchecking a favorite still only shows the sheet and leaves the selection and count alone. activeCount is still set with value rather than postValue, so the select and deselect path must keep running on the main thread. loadSelectedTrack still reads the current value when it runs, not the value that fired the observer.

A test should check that a change to secondTabSelection triggers loadSelectedTrack, and that lockState true locks the recycler rows while false unlocks them. It should also check that checking an item calls selectSound and raises activeCount by one from an unset start of 0, and that unchecking calls deselectSound and lowers it by one. Finally, inflating a layout without the recycler view should still throw with the resource name in the message.